Adapter initializers must currently override two getter functions, getAdNetwork() and getComponentType(), to report their ad network name and component class. These fixed, per-adapter values should be declared as abstract properties instead, so adapter subclasses read as idiomatic Kotlin.

AdapterInitializer declares two abstract functions, getAdNetwork() returning AdNetwork.Name and getComponentType() returning Class<T>. Its initialization path calls them to append the network to AdNetworkOrder.history and to pass the name and class to TapsellInternals.registerComponent. Both are constant descriptions of the adapter, so Java-style getters add noise. I am turning them into abstract vals, adNetwork and componentType, and updating the three call sites. Recording the order before registration, and the cpuExecutor setup that follows, stay as they are.

This breaks the source contract for every concrete adapter initializer. Each subclass probably overrides the old functions and now has to override the properties instead. Those files still need a look, along with any Java callers, which will see getAdNetwork() and getComponentType() as the generated accessors. The overrides must not depend on state set up later in the lifecycle. A test should confirm that an adapter records its network in AdNetworkOrder.history and registers under adNetwork.name with the correct componentType.